The draft-deletion dialogs in the measurement sheet draft list call `g()` on the SweetAlertDialog, and that name says nothing about what it does. Both the delete-confirm and cancel handlers should dismiss the dialog through the library's own readable dismissal method, so the code is clear and easy to maintain.

In MeasurementSheetDraftAdapter there are two SweetAlertDialog handlers. The confirm one deletes the draft through MeasurementSheetDraftRepository, removes it from `data`, calls notifyDataSetChanged, closes the dialog, and then broadcasts the deletion. The editCancel one only closes the dialog. Both close it with `dialog.g()`. That name is unclear, and a reader has to guess that it dismisses the dialog. SweetAlertDialog offers `dismissWithAnimation()`, which says exactly what happens and keeps the animated close. The same `g()` call sits in other fragments, and `i(...)` appears where `addItemDecoration` is meant. I'm renaming it the same way everywhere so every dialog and RecyclerView reads consistently.

The order of steps in the confirm handler stays as it is. The dialog still closes after the adapter refresh and before the broadcast. I'd want a check, or just a manual run, confirming that both the delete and cancel paths close the dialog and that the draft is gone from the list afterwards.